Several local variables in the challenge reward tracker have terse abbreviated names, such as fm for the fragment manager and gs for the gaming service. That makes the pause, resume and reward-dialog code harder to read than it should be. The same cryptic naming runs through other ride and location classes. Rename these locals to descriptive names without changing any behaviour.

In ChallengeRewardTracker, the reward-dialog path casts the activity to FragmentActivity and stores its supportFragmentManager in fm before calling dialog.show with the "reward dialog" tag. The pause and resume callbacks each pull ctx.gamingService into gs. Pause uses it to remove gameManagersListener. Resume uses it to add that listener and read getGameManagers().values into gameManagers. I will rename fm to fragmentManager and gs to gamingService. Each name is local to its own function, so there is no risk of shadowing, and gameManagers, the listeners and the per-manager loops keep their current names. The same pass probably covers the other files: pr becomes isTracking, b1 becomes previousLocation, lm becomes locationManager, gh and loc become geohash, and p becomes mqttBody.

I am not touching gm or ctx, and I am not restructuring the forced cast or the !! usages. Changing those would go beyond a naming cleanup. Nothing observable changes: the same listeners are attached and detached, and the same dialog tag is used. So there is no new behaviour for a test to pin down. The existing pause/resume observer tests, if any, only need to keep passing, and a clean build confirms that every use of the old names was updated.